When a multiplayer game is interrupted by pausing and resuming the app, the multiplayer panel comes back but the game engine is not returned to the league menu. A computer move that was already pending can also still land on the abandoned game. After an interruption, the panel should show with the engine back at league selection, and pressing back should leave the app running.

The disconnect path in GameScreen leaves the room, resets multiplayer, clears inputBusy, resets the initial view and re-shows the multiplayer panel. It never resets options, so Options.currentState() probably stays on the in-game state. The computer-turn task sleeps between one and five seconds, then clears inputBusy and calls chooseOption(-1) without checking anything, so a disconnect during that sleep still moves a game that no longer exists. I plan to reset options in the disconnect path and to return early after the sleep when googleFragment.isGameStarted() is false. I prefer that check to cancelling the task, because it covers the whole sleep window without tracking the task.

The test goes in PortalMultiplayerTest right after a turn has been played. It drives GamePlayTest.controller.pause().resume(), waits for idle, and asserts that the defaults dialog is visible and that the current state's name is "LEAGUE_SELECTION". It then sends back-key down and up events. The existing portal sign-out steps that follow then show the activity is still usable.